The TV home screen's view model is hard to read and maintain. It switches threads through a helper with an unclear name, reads the subscription response through an equally unclear accessor, and filters free games by a property name that no longer matches the game entity. I want the loading, free-game filtering and free-subscription check to use clear, standard APIs and current field names, with exactly the same behaviour for null values.

Right now `HomeTvViewModel` sets `_isLoading`, then fetches games, refreshes popular items and checks auth inside `withContext(z_2.b())`. It is unclear which dispatcher `z_2.b()` returns. The free-games list keeps entries whose `isFreeToPlay == true`, so a null counts as not free. The free-subscription check calls `.a()` on the result of `getSubscriptions()`. It is true only if some subscription's product has partner_id "ABYA" (compared after uppercasing) and a session priority equal to `ProductPriority.FREE.ordinal`. A null list gives false. The game entity's flag is probably named `free` now, and the response type's accessor is probably `body()`, so the old names should go.

I'll use `Dispatchers.IO`. The block is network and storage work, and naming the dispatcher directly says that. I could keep the helper and only rename it, but that still hides which dispatcher it picks. I'll drop the `ae.z_2` import and keep the null handling as it is: the filter stays `== true` and the `?.any` chain stays nullable, so a missing body still gives false. I still need to confirm that `Game2` and the other code using it agree on `free`, and that `getSubscriptions()` returns a type with a nullable `body()`. Tests should check that games with a null or false `free` are left out of the free list, that a null subscription body gives false, and that a matching partner with the wrong priority also gives false.